The file conversion in `transfer` always reports success. A conversion that throws, such as one given a missing source file, and a target format it cannot produce both come back with the OK code, so callers cannot tell failure from success. These cases should return the existing conversion-error and target-type-error codes instead.

Two related fixes are also needed:
- A local path that merely begins with "http" must not be treated as a web address.
- When HTML input needs an intermediate OFD file, that temporary file must not be left on disk.

Today `transfer` logs the exception in its catch block and, after the finally, returns `String.valueOf(RQ_OK)` unconditionally. The final else branch, which handles an unknown target format, only logs a warning. So every path ends in success. I'll keep a local result code that starts at `RQ_OK`. It gets set to the target-type error code in that else branch and to the conversion error code in the catch, and I return it at the end. The early return for HTML-to-OFD stays as it is, since it really does succeed. The tests should pin two cases: a .doc target from a valid OFD returns "2", and a missing source OFD converted to PDF returns "4".

The HTML check uses `originFilePath.startsWith("http")`, which also matches a local file named, say, "httpdocs.ofd". I'll test for "http:" or "https:" instead. `HtmlUtils.HTML2OFD` has the same loose prefix test, covering "file" as well, and needs the same tightening so both places agree on what counts as a URL.

For HTML input with a non-OFD target, the code renders into a temp file held in `out` and points `originFilePath` at it. The finally block only deletes `out` when `clean` is set. Later branches probably reuse `out` for their own temp file (the HTML target passes `out` to `OFD2HTML`), so the first temp file can be lost or never cleaned up. Rather than overloading `out` further, I'll record the rendered file in a separate `source` variable and always delete it in the finally block, whatever the exit path.